Other code, such as the grid item's long-press handler and the code that replaces the picked item, needs readable names on the view model. They should signal that the selection count changed and that visible cells must redraw their selection mark. Today only albumState and selectionChanged exist, and those names don't say what they do.

The view model already has albumState, which YImageMainActivity observes to refresh the count labels. It also has selectionChanged, which every ImageViewHolder observes to redraw its selection mark. Callers that change the selection, for example GridMediaItem on long press, have to post to one of these fields. The names hide the intent, so a caller could easily post to the wrong one. I don't want to add new LiveData instances, because then every observer would have to be rewired. Instead I'll add two final fields, selectedItemCountLiveData and refreshUI, that point to the same objects as albumState and selectionChanged. Existing observers keep working unchanged.

The value conventions matter. Count changes post TRUE and picked-item replacements post null, and both go in the Javadoc. Since these are aliases, posting through either name reaches the same observers. A test should check that the alias and its original field are the same instance, and that posting via refreshUI triggers an ImageViewHolder observer. Adapter call sites elsewhere probably also need a look for accessor naming, as ImageListAdapter now uses getViewModel().